Workout and water reminders are unreliable. The receiver that is registered at runtime on Android 8.0 and up uses an intent filter with no action, so it matches no reminder broadcast. The code that posts reminders calls notification builder and manager classes under unclear short names instead of the standard AndroidX notification API. On Android 12 and up, its content-tap intent has no mutability flag, which the platform rejects. Reminders should reach that receiver, post their notification, and open the app when tapped, on current Android versions.

At the moment, `registerDynamicReceiver` runs on API 26 and up. It registers a `ReminderAlarmReceiver` with `new IntentFilter()`, which carries no action, so that registration never matches anything. It then creates the reminder channel. The posting method builds the tap intent with `NEW_TASK | CLEAR_TASK`, wraps it with `PendingIntent.getActivity(context, 0, intent, 0)`, and sets up the notification through `h_2.c_2` and single-letter methods like `y`, `t`, `n`, `m`, `w`, `k` and `l`. It posts with `k.b(context).d(88, ...)`. These names are unclear, and they leave the code hard to check against the documented API.

There are two functional faults. The empty filter means the runtime registration does nothing. The flags value of 0 on the `PendingIntent` fails once the app targets Android 12, because every `PendingIntent` must state whether it is mutable. Nothing needs to fill in this intent later, so immutable fits. I add `PendingIntent.FLAG_IMMUTABLE` here, and I add it to the same kind of calls in `ReminderAlarms`, `ReminderScheduler`, `StepNotificationAction` and `MidnightAlarmService` so the whole reminder path is consistent.

For the filter, I could hard-code the action string. But `ReminderAlarms` already defines `ALARM_ACTION_REMIND`, and that is the action the alarms use. I reuse it and widen it from private to package-private, so the filter and the sender cannot drift apart. The builder calls map one-to-one onto `NotificationCompat.Builder`: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setAutoCancel(true)`, `setContentIntent` and `build`. Posting goes through `NotificationManagerCompat.from(context).notify`. The behaviour stays the same. The id stays 88, so a new reminder replaces the one showing. Types other than `DAILY_WORKOUT` still swap in the water small icon. The intent is still skipped when it is null.

`FLAG_IMMUTABLE` exists only from API 23, so the project's minSdk still needs a look. Behaviour on Android 13 and up for receivers registered at runtime also needs checking. I also want to confirm that the receiver handles a broadcast arriving through both the manifest route and this registration.

A test should send a broadcast with the remind action on API 26 and up, and assert that the registered receiver gets it. It should also post a reminder on an Android 12 target without an exception, and check that the notification with id 88 carries the expected title, text, auto-cancel setting and small icon for each reminder type.